The kill-switch fragment no longer builds against the current shared APIs. The modal helpers, the recaptcha manager, the mobile client entry point and several kill-switch action classes have all been reworked, and this file still calls the old forms everywhere. I want it brought in line with those APIs with no change in behaviour. The upgrade prompts, recaptcha handling, SDK-disabled modal and error-code handling must show the same dialogs, fire the same callbacks and report the same states as before. This fragment is the base of the init flow, so nothing else can ship until it compiles.

Today this base fragment drives the kill-switch flow. For RECOMMEND_UPGRADE it shows a modal from the activity with an upgrade icon, title, message, an affirm button and a negative button, and declining still goes on through onContinue. For REQUIRE_UPGRADE it shows the same kind of modal with only an affirm button. In verifyRecaptcha it hands a non-empty site key to the recaptcha manager. On recaptcha failure it reports RECAPTCHA_ERROR first, then shows either the offline warning or an error modal, depending on whether the device is online. On success it branches on the token status. handleError maps error codes 30033, 30034 and 30035 to NO_ACCESS, IN_MAINTENANCE_DISABLE_LOGIN and REQUIRE_UPGRADE, and then finishes the flow.

None of that logic is the problem. The code around it has moved. The modal helpers now take icon, title, message, positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback, not the old modal-prefixed affirm and negative names. The mobile client is now reached directly, not through an instance accessor; the state handlers and the analytics initializer already call GDMobileClient::notifyState or its properties that way. The recaptcha manager exposes siteKey as a property, not a setter, and its initHandle callbacks are now onFailed and onSuccess. KillSwitchUpdateAction probably takes its token response under the name response now. The dedicated action classes for each modal (recaptcha offline, recaptcha error, SDK disabled, recommend upgrade, require upgrade) have also been consolidated. As far as I can tell they now live under the kill-switch action names in the order first, second, third, fourth and fifth, though I still need to check each one against its old meaning rather than assume the numbering. The numbered naming itself is unclear, but I take it as given and don't rename anything outside this file.

I'm keeping this a pure call-site update and not taking the chance to restructure the flow. The nested also chain of KillSwitchUpdateAction, ShowLoginWarningAction and HandleTokenTypeAction stays as it is; only the argument name on the first one changes. ShowLoginWarningAction has already moved to the new modal parameters and now passes isEnabled and onDisabled to ConditionalKillSwitchAction, so its interface here is unchanged apart from that. Changing control flow while every signature is also moving would make regressions hard to trace.

A few details have to survive the edit. RECAPTCHA_ERROR must still be reported before either dialog, whether or not the device is online. The recommend modal must still pass onContinue as its negative callback, and the require modal must still have no negative button. The SDK-disabled modal keeps its warning icon and single OK button, and any status other than SDK_ENABLE must reach it. The empty-site-key guard through takeIf stays, so a blank key never reaches the manager.

Other code moves at the same time. GDSdkFragment now overrides onGenericError with an ErrorState, drops the overrides on onEmptyCallback and onSdkClosed, and uses isLogout(arguments). That probably means the abstract members declared further down this class need matching signatures, and I need to check those rather than assume them. The view model and analytics initializer switch to the property-style configuration and reporter accessors.

Tests should pin the observable behaviour. Each error code should report its state and call finishFlow. A recaptcha failure should notify RECAPTCHA_ERROR before the offline or online modal. A non-enabled status should show the disabled modal. Declining the recommended upgrade should invoke onContinue.